The workout coverage for job 21 only follows one path: a plain run on the default map, stopped and then found in the history list. Walks go untested. So do pausing and resuming mid-run, the record screen the user lands on, sharing the workout picture, and the Google-map variants of the run page, map, record detail and screenshot screens. The steps to reach a workout (start, grant location, pick a page, go, countdown, background-location notice) are written inline in one test, so a new test cannot reuse them. Number checks also depend on the machine's locale. Each of these paths should be pinned by a test.

The single test in WorkoutTest does everything inline. It starts MainActivity and grants location after the permission request. It clicks rb_run and finds the "RunFragment2" tab, then searches for a clickable iv_go with a hand-written `clickable` helper, because the pages share ids. It idles the looper through the countdown, answers the background-location dialog and feeds seven fixes. Then it pauses, stops, checks the saved RunModel, idles another 1500 ms to reach the detail screen, and opens history. Every one of those steps would have to be copied to cover a walk or the Google screens. Its own TRACK table and trackMetres helper only serve this one test.

I want to move the journey into a shared test helper in the same package. It covers the track builder, metres along a meridian, the permission-granting start, the run tab on a given page chosen through the indicator's children, go through countdown to the map, and ending the workout onto its record. It also gets the page's own view, looked up by its "android:switcher" fragment tag, in place of the tree search. The helper makes AsyncTasks run in line through ShadowPausedAsyncTask, so I no longer hand-idle for the save and the detail screen. Then the test class holds only assertions. The metres calculation can use the two end latitudes, because the track runs straight north and that equals the sum of the steps.

The run test becomes richer. I feed fixes 0 to 3, click iv_run_pause and iv_run_continue, then feed fixes 4 to 6. The on-screen distance must equal the full track's length, and the row must have all seven path points, with the last latitude matching. The record the workout ends on must be RunRecordDetailActivity and show the stored distance and calories. I drop the assertion that repeats the calorie formula. Checking that the screen shows what was stored is the user-facing fact. The history list still needs exactly one row with the matching distance.

The walk test uses page 1 and expects WalkRecordDetailActivity with the WalkModel's distance. It then taps iv_right to reach MapScreenShotGaodeActivity, which must also show the distance, and taps iv_share. Under Robolectric the GL map view draws nothing, so I call onMapScreenShot with a blank bitmap myself, as the renderer would. The next started activity must be an ACTION_CHOOSER wrapping a send of "image/png" whose stream Uri path ends in ".png".

For the Google variants the code branches on the static AppApplication.google. I set it to 0 just before a try and restore it to 1 in finally, so later tests are not affected. Then the page-0 fragment must be RunFragmentChildGoogle, and the map must be RunMapActivity3, which must still count the full distance. The workout must end on RunRecordDetailActivity. Opening the history row must lead to RunRecordDetailGoogleActivity, and its iv_right to MapScreenShotGoogleActivity. This pins down which of the twins the code picks at each step.

All the number strings go through a `km` helper formatted with Locale.US, and the calorie check uses Locale.US too. A device locale with a decimal comma would otherwise make expectations and app text disagree in odd ways. Whether the app itself formats with a fixed locale still needs a look. If it does not, these tests assume a US-like default under Robolectric. The now-unused imports of Manifest, Dialog, PackageManager, ViewGroup, RuntimeEnvironment, ShadowDialog, ShadowLooper and TimeUnit go away.